The return and replace screen must keep creating the delivery challan for replacement products, for both customers and distributors, now that the delivery challan services are being tidied up alongside the new customer and distributor return services. The build has to stay green and the screen must behave as before.

Today the screen builds a customer or distributor challan with a single-entry detail list, calls addChallan on CustomerDeliveryService or DistributorDeliveryService, shows progress and enqueues the call. The progress indicator stays up until one of the callbacks hides it. The delivery services' add method is being renamed to addDeliveryChallan. I expect the reason is that the return services now expose their own addReturns, and a bare "addChallan" reads ambiguously next to them. Once that rename lands, both call sites here stop compiling.

I could keep addChallan as a duplicate alias in each interface. That leaves two names for one endpoint, though, so I would rather just point both call sites at addDeliveryChallan. Nothing else should change: the request body, the single-detail list, the BaseAddResponse type and the progress handling all stay as they are. Any other callers of addChallan still need a look. A test should check that each branch still posts the same DTO to the endpoint annotated on the renamed method, and that progress is hidden on both success and failure.